The push DAO provider and its sibling providers implement an unclear interface, Fn.d_2, and pass module results through Fn.c_2.c. They should follow Dagger's standard factory contract and its null check for provided values, so dependency wiring stays consistent and readable across modules.

Today providePushDao fetches the module instance, calls module.providePushDao(database), and passes the result through Fn.c_2.c before casting it to PushConfigDao. The class implements Fn.d_2. Neither name says what it does. The same pattern repeats in every provider class, so I am moving all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides together rather than fixing this one file. A null returned from a @Provides method then fails with Dagger's usual message. In this file the module call also becomes provideStoreDao(database). I will probably need to check that the module really exposes that name and still returns a PushConfigDao, because otherwise the cast throws ClassCastException, as the comment says.

The database still goes through unchanged, and the cast stays. The other providers, such as ScopeProvider, BetProvider, RulesDbProvider and SettingsModule, need the same interface and wrapper swap. SettingsModule uses imports instead of fully qualified names. A test should pin two things: a non-null DAO from the module comes back as the same instance, and a null result throws NullPointerException instead of being passed along.